When links are listed without a range, the first request is not sent on its own and runs into the paged range logic. Resuming a list paused before any page arrived reports success with no links. Both cases should fetch the links.

In the branch that builds the default request, the code sets getOutLinkLst.input from setRequest(1, MAX_RETURN, mOrder) and sets beginIndex to BEGIN. It then falls through into the inclusive begin/end paging code. That code probably builds or sends pages again, which does not fit a request with no range. I will have that branch call getOutLinkLst.init(mInvoker, this), send, and return at once, so the default case sends only that one request. I will not try to bend the paging code around this case.

In exec, a paused operation with pauseIndex of -1 is treated as finished and success is fired with linkNode. That index is also set before any page has come back, so a resume can report success with nothing in it. I will also require linkNode.length to be non-zero, so that the empty case takes the other branch and does the normal resume. That assumes linkNode is never null at that point, which still needs a look. Tests should cover two things: the no-range path sends exactly one request, and a pause-then-exec before the first response fetches again instead of returning an empty success.